ConfirmDialog reuses its dialogs after the first show, and that reuse leaves stale state behind. Calling show(title, positiveText, negativeText) a second time reopens the dialog with the first call's title and button labels. The new arguments are ignored. In the two other confirm variants, one single-button call breaks every later two-button call on the same instance. The button row, the divider or a button stays hidden, and the buttons can keep the wrong look. Every call should show exactly the text and buttons it asks for, whatever the same instance showed before.

Each dialog in this class is built lazily and kept for reuse. In show(title, positiveText, negativeText), clearHistoryDialog is created only when it is null, and the layout and texts are set up at that point. The else branch only calls show() again if the dialog is not already showing. The comment there says plainly that later calls ignore their arguments. A caller who uses one ConfirmDialog for different prompts sees the first prompt again.

The two-button methods share a related problem. Each has an if/else that picks two buttons or one. The single-button branch hides views: new_dialog_button_layout goes GONE in one method, and the other method probably hides button_divide and one of its buttons. The two-button branch only sets text and listeners and never reverses those hides. The comment in the first method says so directly. The simple alertDialog variant has one more issue. Its single-button path probably also gives the remaining button a different background, judging by what needs restoring, and I still need to check that branch to confirm. A later two-button call would keep that background.

I want to keep reuse, since it is clearly intended, rather than nulling the dialog and rebuilding it on each call. The fix is for each branch to fully state the view state it needs. In the reuse path of show(), I look up R.id.content, R.id.clear_history_fix and R.id.clear_history_cancel through the window and set the new texts. The first-show path stays as it is. In the two-button branch of the first method, I make new_dialog_button_layout VISIBLE and set signleButton to GONE. In the simple variant's two-button branch, I make button_divide and both buttons VISIBLE and put back the original backgrounds.

For the backgrounds, I read each button's drawable right after setContentView(R.layout.custom_choice_dialog_1), the first time alertDialog is created. I store them in two fields and reapply them with setBackgroundDrawable. This keeps whatever the layout XML defines without copying drawable resource names into Java, which could drift from the layout. setBackgroundDrawable is deprecated, but setBackground needs a newer API level, and I have not checked the project's minimum SDK. The older call is the cautious choice. Capturing happens before any single-button path can change the buttons, so the stored drawables are always the layout originals.

Edge cases: the capture only runs inside the creation branch, so the fields are set before any reuse. The two-button branches run on first creation too, and setting views VISIBLE that already are visible does nothing there. The single-button branches still decide which button shows when only one text is present. I also need to check the single-button branch of the simple variant to confirm which views and backgrounds it changes, so the restore covers all of them.

A test should pin down the following. Calling show() twice with different strings leaves the second strings in the three TextViews. A single-button call followed by a two-button call on the same instance shows the button row and hides signleButton. In the simple variant, the same sequence shows both buttons and the divider, with backgrounds equal to those captured when the dialog was created.